The source-analysis UI state still compares its fields through the helper class app.checks.m_2, whose name says nothing about what it does. The project is moving these model classes to the standard Kotlin runtime helpers. This state should follow, with equality working exactly as it does today. Callers also need a simple way to create the default idle state without working out the bitmask arguments themselves.

Right now equals in SourceAnalysisUiState checks running and runId directly. It compares result, error and report with m_2.a, and the class imports app.checks.m_2 for this alone. Nearby classes such as SourceAnalysisResult, DiagnosticsProgress and PortCheckResult are switching to Intrinsics.areEqual and checkNotNullParameter. I want this class to match. Intrinsics.areEqual is null-safe: two nulls count as equal. I'll confirm m_2.a behaves the same way, because result, error and report can all be null. After that the m_2 import can go. Before anyone deletes m_2 itself, its remaining users in the project still need a look.

For the default state, I'll delegate to the existing mask constructor with this(null, 0L, null, 31) rather than assigning the fields by hand. That way the defaults stay defined in one place. A test should check that the no-argument state is idle, with null result, null error, runId 0 and no report. It should also check that it equals a state built explicitly with mask 31. Equality should still treat null fields as equal and still separate states whose runId differs.